After the address dialog has been used to edit an address, reopening it to add a new one still shows the edit title. The save button goes back to "Guardar", but the header does not. The add flow should always show the dialog's normal add title, so users are not confused about whether they are editing or creating.

The block that returns the dialog to add mode clears the colonia dropdown with an empty ArrayAdapter and sets tvGuardar back to the "guardar" string. It never touches binding.tvTitle. The edit path probably replaces that title, so it stays on screen once the dialog is reused for adding. I could restore the title from a hard-coded string resource, but I do not know for sure which resource the layout uses. Copying it could also drift from the layout later.

Instead, I read binding.tvTitle.text right after setContentView in onCreate, before anything can change it, and keep it in a field. The reset block then assigns that value back. The field starts as an empty CharSequence, so if the reset runs before onCreate it would show a blank title. I need to check that the reset only runs after the dialog is created. A test should open the dialog in edit mode, switch it to add mode, and check that both the title and the button show their add values.